The "my offers" screen no longer builds against the code around it. Its view contract, presenter, offers adapter and several shared helpers have had methods and fields renamed or retyped. Nullability on the offer and schema parameters has also been tightened. The activity still uses the old names and signatures. It also relies on generic multi-purpose callbacks that pick their behaviour from a numeric kind.

The activity should line up with the current contract and presenter so the screen compiles again. Behaviour should stay as it is: opening and applying filters, diffing offers, scrolling, credential prompts, and logging gallery opens.

Today the activity overrides view methods that the contract no longer declares, such as postOffersUpdate, requestCredentials, removeScrollListener, showGeneralError and updateOffer. The generated view state now dispatches under different names: hideFooterError becomes hideLoadingIndicator, hideFooterProgress becomes hideProgress, authorize becomes showSearchEmpty, startFilterScreen becomes showSchemaFilters, and hideUpProgress becomes showSelectedOffer. Each existing body has to sit under the name the view state now calls for the same command. For example, the credentials fetch that used to answer authorize now belongs in showSearchEmpty. I need to match by command, not by the old method name. The SelviVexActionRunnable kinds therefore end up attached to the right callbacks.

The contract also dropped nullable types. updateOfferAt and showOffersLoaded take non-null EvlaDor. showSchemaFilters takes a non-null MutableList<SchemaItem> and SchemaItem. The overrides must follow those types. showError's parameter probably became nullable on the contract side, so I'll take Throwable? and still need to check that ErrorViewHelper.bindError accepts it. The ArrayList cast in showSchemaFilters stays, and its comment already puts the burden on the presenter.

On the presenter side, groupStatus is now status, credentialsInteractor is now accountModel, bindToLifecycle is now addDisposable, and onAuthorized is gone. The event consumer already calls loadFirstPage after an account event, so a successful credential fetch should do the same. The adapter now lives in product.ui as EvlaDorAdapter with an EvlaDorDecoration nested type. The error helper's hook is setupRecycler. The scheduler and animator helpers sit in rxlce.RxLceHelpers and app.ui.ViewHost. Aliasing those imports keeps the call sites readable without touching every usage. The credentials callback interface is now CredentialsFetcher.CredentialsCallback. For the gallery-open logging, the flatMap goes through LambdaDispatcher, and the subscribe handlers become the discard and log-error functions.

The larger choice is what to do about ProductsCallbacks(3, this), ActionRunnable(p, 6, this) and CallableTask(this, selviVex, 8). These are shared classes that switch on an integer and touch this screen's internals from elsewhere. Keeping them would mean tracking another package's kind numbering against a presenter whose fields just moved. I'd rather give this screen dedicated types. One is an activity-result callback for the chosen schema. Another is a runnable for the offers-count scroll, and the last is a callable that computes the offer diff. Each carries exactly the logic for its case. The same treatment is worth applying to SelviVexActionRunnable later, but that is outside this step.

There are edge cases to keep. The schema callback must act only on RESULT_OK with non-null data and a non-null item. It must skip the reload when the item equals presenter.selectedSchema. It must dispose loadDisposable before switching so stale results can't land afterwards. It sets the filter indicator from whether the item differs from generalSchema. The diff callable has no adapter to read from if offersAdapter is null. Throwing there ends the stream in an error, the same way a null from fromCallable would, so the subscriber's error path still runs. Diffing keeps move detection on.

Tests should pin down several things. A filter result with the same schema triggers no reload. A different schema disposes the pending load, updates selectedSchema and calls loadFirstPage. Canceled results and missing extras do nothing. The diff callable returns a result with an adapter present and errors without one. Each view-state command reaches the intended activity method. A successful credential fetch ends in loadFirstPage.